Two of the look-and-feel entries in the View menu do not work: their handling still uses an old "Metal" name and a "xxx" placeholder, so choosing the native-system or Motif look and feel does nothing useful. They should switch the look and feel like the Windows and Java entries do. Also, Tools > ImageScale shows no icon. It should show the same image as the ImageScale entry in the file table's right-click menu, so both places look alike.

The action dispatcher in MyMainMenuSystem compares the command string of the selected item against fixed names. Two View branches still test "View.Metal_LAF" and "View.xxx_LAF". The look-and-feel switcher, MenuViewChange_LAF, knows only "View.Windows_LAF", "View.JAVA_LAF", "View.Native_LAF" and "View.Motif_LAF". A Metal or xxx name never matches there, so its class name stays null. UIManager.setLookAndFeel(null) then throws, and the catch prints "not available" to the trace. I rename the two branches to "View.Native_LAF" and "View.Motif_LAF" so the dispatcher and the switcher use the same names. I also need to check that the View menu items are built with exactly these command names. That part of the file probably needs the same rename, or the branches will still never fire.

Native maps to UIManager.getSystemLookAndFeelClassName(). Motif names a fixed class that a given JDK may not ship. If it is missing, the exception is caught and reported in the trace, and nothing changes. That is the behaviour I want.

For ImageScale, the menu item builds its icon from getResource(""). That resolves to the package location, not to an image, so the icon is empty. I point it at "Icons/Java2_2.jpg", the image FileTableRightMouseMenu uses for its ImageScale item. Preferences keeps its empty resource for now.

A test should select each View entry and check that UIManager.getLookAndFeel() changes, or that the "not available" trace line appears. It should also check that the ImageScale item's icon has a nonzero width.